The main container filler binder no longer compiles. Its call that pads the row's children uses argument names the shared padding helper does not accept, and the helpers it uses are not imported. The row should build again and still always show exactly two children.

Right now the binder takes the first two entries of `item.collection` and passes them to `fillMissingItems` with the named arguments `minSize` and `emptyItem`. Those names don't resolve. Judging by the sibling binders, the extension's parameters are probably `size` and `filler`. The extension also isn't imported from `app.uri`, and `DimensionUtils` needs an import from `app.dimension`, probably for use elsewhere in this file. I'll add both imports and rename the arguments. I'm keeping named arguments rather than switching to positional ones like the other call sites, because `size = 2, filler = …` reads alongside the comment that explains the padding.

The behaviour must stay as the comment says. Zero entries give two `EmptyCollectionItem.instance` slots. One entry gives [entry, empty]. Three or more keep only the first two. A test should pin down those three cases. Other binders need the same kind of fix: `EmptyCollectionItem.instance` in place of `getInstance()`, and `parent =` in place of `root =` for `createViewOrFiller`. I still need to check whether this file passes `root =` to that function.